The exam screens, such as the second reading part built on the board game, call base-class helpers whose names do not match what they do. The "section timer" setter is passed the tutorial description text. The "audio name" setter receives a Lottie animation JSON path. The "question count" is really a countdown of remaining rounds. Other names are equally off. This misleads anyone reading or adding an exam part. The helpers should be named after their actual behaviour. The exam flow must not change: round counts, scoring, answered ids and the order of screens all stay as they are today.

Each exam view works the same way. In initViews it sets a round count before calling super.initViews(). It then fills in a title, a points subtitle, a description and an animation path, shows the exam title, sets up a footer and updates the points. In startNextRound it moves on to the next screen (ExamGame8View here) once the count drops below 1. Otherwise it decrements the count, calls super, and then runs a per-question hook. The helpers' names describe something else. setExamSectionTimer receives the tutorialBoard1 and tutorialBoard2 strings. setExamAudioName receives "animations/PET_READING.json". getExamQuestionCount is really the number of rounds left. Judging by what the callers pass, setupExamFooter, onExamQuestionAnswered and showNextButton probably start the tutorial, advance the exam timer and offer a retry-or-continue choice.

The cause is naming, not logic. I want the base-class API to say what it does: setRoundCount and getRemainingRounds, setTitle, setSubtitle, setDescription and setAnimation, then startTutorial, advanceExamTimer, navigateTo in place of openActivityAndFinish, getProgress, initGame, and showRetryOrContinue. I could add descriptive wrappers next to the old names instead. That would leave two names for each behaviour, and the old, misleading ones would keep getting used. A straight rename across the hierarchy is cleaner.

The rename spans the board, pair-card, multi-option and fill-the-gap base classes and every exam view that overrides or calls them, including ExamGame6View, ExamGame8View and ExamGame9View. They have to change together. initGameData becomes initGame, and it is an overridden hook, so a missed subclass would stop overriding and silently lose setTimerLimit(1) and setAutoStart(true). @Override catches that at compile time, but I'll still check every override. getExamSectionTitle and showExamTitle keep their names. I need to confirm that getExamSectionTitle still reads the value that setTitle now stores. Otherwise the shown title would go stale.

The behaviour itself must not move. The round check stays "< 1". The decrement still happens before super.startNextRound. The timer hook still runs after it. On a correct answer, correct and turns each go up by one and solvedCount increments. On a wrong answer, mistakes grow by 12 - solvedCount. The selected ids are added to the answered ids only when the selection is non-null, and then the selection is cleared. That null check and ordering should survive untouched.

A test should pin down the screen flow and the scoring, not the names. With a round count of 2, ExamGame7View should navigate to ExamGame8View only after the rounds run out. A wrong answer after five solved pairs should add seven mistakes. A null selection should add nothing to the answered ids. The title, subtitle and description strings should match the "Reading 2", "(12 points)" and tutorial text as before. The animation path should match too.